Two problems in the label-service HTTP client. First, when the cable ID request fails, the failure callback fires, but the code then carries on as if the request had worked, so callers can receive both a failure and a later result. Second, the service base URLs are fixed the first time they are read, so later server-host overrides are ignored. Failures should end the flow, and the URLs should always reflect the current host configuration.

In both request listeners, the check for `ewt != null || errCode != 200` calls `getCableIDFailureWithError`, then falls through. In the cable path it goes on to build the labels request body. In the manager path it still calls `getLabelsCount`. So one request can report a failure and then start follow-up work on data that is missing or bad. The simplest fix is to return from the lambda with `return@Listener` right after the failure callback. I prefer that to wrapping the rest in an else, because the nesting stays flat. A test should pin down that a non-200 code or an error causes no labels request and no `getLabelsCount` call.

Second, `URL_BASE` and `URL_BASE_V2` are plain companion vals. They call `ServerKeys.serviceHost` once, when the class first initializes. If the host override changes at runtime, or is set after that, the old value sticks. Turning them into getters makes each read ask `ServerKeys.serviceHost` again. The help JSON URL has the same issue and gets the same treatment. The other `serviceHost` callers still need a check. A test should switch the override and assert that the next request uses the new host.